Push messages are not handled the way they should be. The messaging service's receive and token-refresh handlers carry unclear names, so it is doubtful the messaging library ever calls them; in that case no notification appears and refreshed tokens never reach the server. The handler also reaches into the message's internals to rebuild its data and notification, and always titles the notification with the app name. It should use the message's real title when one is sent. A tap on the notification should still open the linked page, and the stored notification id should advance once per message.

Right now the service overrides two methods called `e(x_2)` and `f(String)`, and every type around them has an unclear name: `x_2` for the message, `k_2` for the builder, `o_2` for the manager, `u_2` and `a_2` for helpers. In `e` the code reads `remoteMessage.j` as a raw bundle and caches two things by hand. It fills `remoteMessage.k` with the string extras, skipping keys that start with `google.` or `gcm.` and the keys `from`, `message_type` and `collapse_key`. It also builds a notification into `remoteMessage.l`. It then sets fields on the builder directly (`builder.t.icon`, `builder.g`, `builder.h`). At the end it either queues the notification on a lazily created side channel under a lock or posts it through `notificationManager.a_5`.

I think the base cause is that these names probably don't match what `FirebaseMessagingService` dispatches to, which would be `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. If so, an incoming message or a token refresh never reaches this code. I'm not going to patch each piece of internal poking. I'll write the handlers against the public API. `getData()` already drops the reserved keys, so the hand-rolled filter isn't needed. `getNotification()` gives a typed title and body. `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon` and `setContentIntent` sets the same things the field writes do. `NotificationManagerCompat.from(this).notify(...)` takes care of the side-channel decision, so the whole lock-and-queue block goes. The logging also moves from `ee.a_2.a.a` to `Timber.d`, which matches how the token sender logs its errors.

A few details need care. Below API O, the code sets a full-screen intent and then clears `Notification.FLAG_HIGH_PRIORITY`. `setFullScreenIntent(pi, false)` expresses the same thing, because passing false leaves the high-priority flag off. The content title is always `app_name` today, so a title sent in the payload never appears. I'll use the resolved title and fall back to the app name only when it's empty. The title is resolved from the notification payload first and then from the data map's `title`. I'll keep the null guard on `data` even though `getData()` should never return null. It costs nothing, and `getMapString` relies on it.

The notification id matters too. The pending intents are already built with `notificationId` before the post. Right before posting, though, the code calls `nextNotificationId()` again. That advances the stored counter a second time and posts under an id different from the one the pending intents used. I'll drop that second call so each message advances the counter once and one id is used throughout.

Other parts have to line up with this. `TokenSender` in `m9` must accept the context, the service and the token, and it should store the token only after the server confirms it. A push carrying a scheme also has to reach `CustomSchemeActivity`. That activity should relay the `com.superbeaver.sp.CUSTOM_SCHEME` action with its launch extra, and `MainActivity.handleIntent` should act on `beaver_custom_scheme` and `KEY_HOME_SCREEN`. `TicketNavigator` splits on `"/?name="` as a regex, and there the `?` makes the slash optional instead of matching a literal `?`. It needs `"/\\?name="`, or home-section links get split at the wrong point.

The test should start the service in Robolectric with a `com.google.firebase.MESSAGING_EVENT` intent that carries `gcm.notification.title`, `gcm.notification.body` and a `url` extra. It should then check that the first posted notification has `EXTRA_TITLE` equal to the sent title, and that `notification_id` in `push_info` is 1. Finally it should replay the content intent through `PushActivity` and confirm that `ShowPushNotificationActivity` opens the same url with its fragment attached to `base_layout`.